Parts of the Compose UI code still call modifier helpers through short, unclear names such as hka.g, rub.a, rla.e and vdb.a. Nothing tells a reader that these are background, clip, clickable and the rectangle shape. In this file the model-support card and its print-off text link are built that way. I want these calls to read as the standard Compose modifier APIs, with the same behaviour as today: same clipping, same background colour and shape, same click handling and padding. The aim is code that is easier to maintain and review.

In ModelSupportContent the card's modifier is built as hka.g(rub.a(Sizes.fillMaxWidth(...), RoundedCornerShapeKt.b(8.0f)), commentColors.surface, vdb.a). The text link's modifier is rla.e(fullWidth, false, null, onClick, 15), wrapped in padding. From how these are used, rub.a takes a modifier and a shape, so it is probably clip. hka.g takes a modifier, a colour and a shape, so it is background. rla.e takes a modifier, an enabled flag, a label, an onClick and a default mask, so it matches clickable. vdb.a is very likely the rectangle shape. The same patterns appear in AuthScreenKt, ModelsScreenKt and NotificationComponents, so I'm making the replacement everywhere at once, not just in this file.

I'll use ClipKt.clip, Backgrounds.background with RectangleShapeKt.getRectangleShape(), and Clickables.clickable. Each keeps exactly the same arguments and nesting order. The order matters: clip comes before background, so the surface colour is drawn inside the 8dp rounded corners. Passing a rectangle shape to background is fine because the clip already rounds the corners. I won't fold the shape into the background call, because that would change how content is clipped. The default mask value 15 and the false enabled argument stay exactly as they are, since the mask decides which parameters use defaults. This file needs imports for ClipKt and RectangleShapeKt. Backgrounds and Clickables are referenced unqualified, so I need to check that they resolve in this package.

I have to confirm that vdb.a really is the same object that getRectangleShape() returns, and that rla.e with mask 15 keeps the current enabled/onClick meaning. A screenshot or UI test should pin down three things: the card keeps its rounded clip and surface colour, the centred print-off text stays clickable with 12 vertical padding, and tapping it still fires the DelegatingTask callback.